After the service is destroyed, the once-a-second online-time loop started at role login keeps running. Nothing can stop it, and a later role login in a fresh session cannot start a new one. Role login also crashes when the uid extra is missing or is not a string. A successful role report with no data crashes on the ad-callback log. I want destroy to stop the online-time reporting and allow a clean restart afterwards. A missing uid should be treated as empty, and an empty report body should be tolerated.

Today the role-session code hands `LoopUtils.addLoop` an anonymous Runnable with a 1000 ms interval and runs it at once. No reference to it is kept, and `subDestroy` is empty. The loop helper offers no way to cancel, so the loop outlives the service and keeps touching `isOnline`, `onLineCount` and the reporting calls after destroy. `hasStartLoopRoleSession` is also never cleared, so after destroy and re-init the guard probably blocks a new loop from starting.

I am keeping the Runnable in a `roleSessionLoop` field. `subDestroy` will remove it through the helper's new cancel call and reset `hasStartLoopRoleSession`. The helper now tags each posting with the caller's runnable, so cancelling is keyed by that same object, and I have to pass the exact instance I registered. If no role login ever happened, the field is null; the cancel call ignores null, so destroy before login is fine. The pay services get the same treatment in parallel, so this follows that pattern rather than adding a separate stop flag checked inside the loop.

At role login the uid is cast with `(String)` and then `uid.equals("null")` is called. A missing extra therefore throws a NullPointerException, and a non-string extra throws a ClassCastException. Using `String.valueOf` turns a missing value into "null", which the existing check maps to "", and turns other types into their text. In the role-report success path, `result.getData()` can be null, so the ad-callback lines need a null check.

Tests should pin down three things. No further ticks run after destroy. A second login after re-init starts exactly one loop. A missing uid yields "", and a successful reply with null data does not throw.